Fragments obtain their view binding through delegates imported from opaque packages like `a.i.a` and `a.h.a`, with cryptic names such as `a`, `b` and `a_2.b`. Each fragment should instead use the library's real, readable `viewBinding` delegate, so the code is understandable and consistent across the app.

In `MusicSearchAlbumDetailsFragment`, the `binding` property is delegated to a function imported as `a.i.a.a`. It takes `SpsFragmentMusicSearchAlbumDetailsBinding::bind` plus a trailing lambda that clears `songs.adapter`, probably run when the view is torn down. Other fragments call the same kind of delegate under different unclear names, so nobody can tell at a glance that these are one helper. I want every fragment to use `viewBinding` from `by.kirich1409.viewbindingdelegate` instead. That needs the library as a dependency, which I still have to check.

The trailing-lambda form has to stay, so the adapter is still detached and the RecyclerView does not keep a reference to it after the view is destroyed. Here I only swap the import and the call name. A test should check that `binding` resolves after `onViewCreated`, and that `songs.adapter` is null once the view is destroyed.